The login view model and its network callbacks log and build strings through helpers with unclear names. A bare `n.a.a.a(...)` call writes debug output, and `g_2.j`, `g_2.a` and `g_2.e` concatenate, compare and null-check. It is hard to tell from the code what each call does, and the log lines cannot be recognised or filtered as ordinary debug logging. The login flow should use the standard logging and Kotlin intrinsic calls that anyone on the team would recognise. The order of requests, the headers that are sent, the MitID detection and the CPR-mismatch handling must behave exactly as they do now.

Right now LoginViewModel steps through the login: loginWithCode, then the token exchange, loadInsuranceInfo, loadUserData, the follow-up claims and details requests, checkLoginResult, device registration, token refresh and headers. Each step traces itself through a static call, `n.a.a.a(...)`, whose name says nothing. Where a message needs a single value appended, it first goes through `g_2.j(prefix, value)`. MitID detection uses `g_2.a(method, "MITID")`, and so does the stored-CPR comparison in checkLoginResult. The Authorization header is built with `g_2.j("Bearer ", accessToken)`. Anyone reading the class has to look up each helper to learn that it is a debug log, a string concatenation or an equality check.

My plan is to swap each call for the well-known equivalent. Every `n.a.a.a` becomes `Timber.d`. `g_2.j` becomes `Intrinsics.stringPlus`, `g_2.a` becomes `Intrinsics.areEqual`, and in the callbacks `g_2.e` becomes `Intrinsics.checkNotNullParameter`. The class then imports Timber and the Kotlin intrinsics and no longer imports `g_2`. I'm also adding a `StringsKt` import here. Its use needs confirming when I make the edit, because an unused import should not go in.

I could write plain `"Bearer " + accessToken` and `Objects.equals` instead, since this is Java. I'm keeping the Intrinsics calls for two reasons. They have the same null handling as the helpers they replace, so a null token or a null method behaves exactly as it does today. And the same substitution applies across the callbacks, so every file reads the same way. Rewriting these lines into idiomatic Java is a separate clean-up and would make behaviour drift harder to spot.

The edge cases are mostly about null. `Intrinsics.areEqual` with a null method is false, so a missing method is treated as not MitID, and storedCpr is read only on a relogin that is not MitID. In checkLoginResult the `storedCpr != null` guard stays before `!areEqual(storedCpr, cpr)`. A relogin whose holder has no CPR is therefore still flagged as a different person, and a first login is never flagged. `stringPlus` with a null access token gives "Bearer null", which matches what the old helper most likely produced; that needs checking rather than assuming. The log text stays identical, including the odd wording in the callbacks, so anyone grepping logs finds the same strings.

The same swap is needed in TokenCallback, InsuranceInfoCallback and BookableClaimsCallback, and probably in other callbacks in the flow, so the login path uses one logging call throughout. In InsuranceInfoCallback the "652" prefix test moves to `StringsKt.startsWith(..., false)`. That check has to match the other "652" test the comments point to, so I'll update both together. I still need to confirm that Timber is on the classpath and that a tree is planted somewhere in app startup. Otherwise `Timber.d` silently writes nothing, and the debug trace would be lost without any error.

A test should pin down the observable contract and ignore the log calls. `headers` should return "Bearer " plus the token, "application/json", the transaction id and the id token. The method "MITID" should skip reading the stored CPR on relogin. checkLoginResult should raise invalidCprEvent only when a stored CPR exists and differs from the holder's CPR, including when the holder's CPR is null. In the callbacks, a 404 from the claims request should still clear the refreshing flag, and any other failing code should leave it alone.